The fitness screen misbehaves in a few related ways. On phones whose default locale uses non-ASCII digits, the dates it sends to the server and passes to other screens come out in local digits instead of plain MM/dd/yyyy, so lookups fail. Every data load also leaves its HTTP client's connections open. When loads keep failing, the loading dialog can stay up forever or be dismissed while a retry is still running, and after one run of failures later loads stop retrying at all. Loads should recover cleanly and dates should always be in US format.

Every place in this activity that builds a date string does it the same way: a local DATE_FORMAT of "MM/dd/yyyy" fed into a SimpleDateFormat built with only the pattern. That uses the device's default locale. The pattern has no month or day names, but the digits themselves are localised in some locales, such as Arabic or Persian, and the server request and the date extras passed to other screens expect ASCII. I'll pass Locale.US at each construction site: the search intent, the options-menu handler, the main data thread, and the cardio and strength edit paths. A shared static formatter would be tidier, but SimpleDateFormat is not thread-safe and one of these uses runs on a background thread, so keeping local instances and only fixing the locale is the smaller change.

Each of the three loader threads, the main one, the metric one and the weight one, creates a DefaultHttpClient, calls execute with a BasicResponseHandler, and never shuts the client down. Every load, and every retry, leaves a connection manager behind. I'll wrap each execute in try/finally and call getConnectionManager().shutdown() in the finally. The response string has already been read by then, so parsing afterwards is unaffected. Having the shutdown in finally matters because a failing execute is exactly the case that triggers a retry and a new client.

The retry handling is where behaviour goes wrong. In the main handler, when msg.what is -1 and httpTryCount is below 2 it retries. Once the count reaches 2 it dismisses the dialog but leaves httpTryCount at 2 or more. Since the retry check is strictly less than 2, any later load on this screen that fails will never get a retry. Resetting the counter to zero in that final-failure branch fixes that.

The metric handler has only the retry branch and the msg.what == 0 branch. After the second failure nothing in it dismisses progressDialog1, so the spinner probably stays up indefinitely. I'll add a final-failure branch that resets the counter and dismisses the dialog when progressOpen is set and the dialog is non-null, clearing progressOpen. That matches the null guard the weight handler already uses.

The weight handler has the opposite problem. After kicking off a retry it falls through, runs the rest of the handler, and dismisses the dialog while the retry is still in flight. It also only resets httpTryCount on success, so a final failure leaves the counter stuck just as in the main handler. Returning immediately after scheduling the retry stops the fall-through. Resetting the counter unconditionally on every other path covers both success and final failure. I want to check where httpTryCount is incremented, probably in the threads' catch blocks or when each load starts, to confirm the count tracks attempts the way these handlers assume. I also need to confirm that the three loaders share one counter without interfering when they overlap.

For tests, I'd format a fixed date with the default locale set to one that uses non-ASCII digits and assert the output is plain ASCII "MM/dd/yyyy". Against a server stub that always fails, each loader should retry the expected number of times, and its dialog should be dismissed exactly once, after the last attempt rather than during a retry. A second load after that should retry again, which shows the counter was reset. A test should also check that the connection manager is shut down whether execute succeeds or throws.